Two download paths, the runnable that saves a URL as an .apk and the async download task, each rebuild the download address from the goscreenlock.url.downloads setting on their own. They should share one rule for it, so the two cannot drift apart and the redirect behaves the same everywhere.

Right now DownloadRunnable parses the url into a URL. If the system property goscreenlock.url.downloads is set, it resolves the original address's getFile() against that host with new URL(new URL(host), ...). Then it opens the connection. DownLoadTask has the same block, comment included, with different variable names. Because it is copied, any fix to the redirect has to be made twice. I want one static helper on DownLoadService, since both classes already work with that service. It takes the url string and returns the URL to fetch. Each caller then makes a single call. I am not adding a shared base class because the two classes are different kinds of thing, a Runnable and an AsyncTask.

The behaviour has to stay exactly the same. With no property set, the parsed url comes back unchanged. With the property set, the path and query from getFile() are kept and the host is swapped. A bad url still throws MalformedURLException, and both callers already catch it inside their try. In the runnable, the java.net.URL import goes away. A test should cover the helper with the property set and with it unset, and check that a query string survives the host swap.